The reporter timezone offset in report headers is wrong for part of the year. It always includes the zone's DST savings, even in winter. Berlin in January reports two hours instead of one. The header should give the zone's real offset at the time it records.

Right now getReporterTimezoneOffset adds getRawOffset() and getDSTSavings() of the reporter timezone. That is the summer offset all year round. A zone with a 2 h raw offset and 1 h of DST always yields 10,800,000 ms, even when DST is not in effect. The header already carries reporterTime, so the right value is the offset at that instant. TimeZone.getOffset(long) gives exactly that, with DST only while it applies. I prefer it to checking inDaylightTime myself and adding the savings, because it also handles zones whose rules changed over the years. An unknown zone id still resolves to GMT, so that case still gives 0. I'll update the comment to say this.

The test should parse a header row through ReportEntryReader with MediaReportEntryParser. It uses Europe/Berlin at a fixed winter instant, 2024-01-15T12:00Z, and asserts 3,600,000 ms. That pins the winter case the old code got wrong. A summer instant would cover the DST side too, if I want to add one.